When editing a credit sale, the stock check for the selected product depends on which row happens to be highlighted in the stored-sale table. If the stored sale lists the same product code on more than one row, only one of those rows counts toward available stock. The check should also not depend on that table's selection at all. The check should add this sale's full stored quantity for the product to the current stock, so that valid edits are not rejected as "out of stock".

Right now checkStockInTextfield reads jTable2's selected row and adds the value in column 1 to stockGoods(code), or adds 0 when nothing is selected. That row comes from tblSelection, which clears jTable2's selection and then loops over every row whose column 0 equals the product code in jTable1 column 1, calling setRowSelectionInterval(i, i) each time. Each call replaces the previous selection, so when a code appears on several stored rows, only the last match is selected and only its count is added. The stock check is also fragile in another way: it trusts a UI selection that anything else touching jTable2 could change.

I want to compute the stored count straight from jTable2's data by product code, through the helper on ct: savedCount(jTable2, code, null). I still need to confirm that it sums every row whose code matches, and what the null argument means there. This makes the stock check independent of selection, so it is correct even when no jTable2 row is selected or the code is repeated. Fixing the loop in tblSelection to select multiple rows would still leave the stock check tied to the UI, so I prefer reading the data directly.

Once stock no longer depends on it, tblSelection does not need to hunt for matching codes. It can simply select jTable2's rows 0 through r while r is below jTable2's row count, and leave it unchanged otherwise. Its doc comment has to drop the claim that checkStockInTextfield reads this selection. A test should cover a product stored on two rows, where the stock allowed must include both counts, and a product missing from the stored sale, where the stored count must be zero.